With RADIUS enabled, disabling, enabling or unlocking an SSU2000 user sends the user name unquoted in SET-USER. The delete path already wraps it in double quotes. These commands should quote the name the same way under RADIUS so they target the right user.

Right now DisableUser builds SET-USER with Parm1 "DIS" and Parm2 set to the raw UserName. A comment even says that, unlike the delete path, the name is never quoted, even with RADIUS. So with RADIUS on, the device gets the bare name for DIS while deletes get it in double quotes. EnableUser (ENA) and UnlockUser (ULK) fill Parm2 the same bare way. The fix is to check SynCraftConfig.isRadiusEnabled() where Parm2 is set and wrap the name in quotes only when it is true. Without RADIUS the output stays unchanged, and Parm3 and Parm4 stay as they are.

I'll make the same inline change in all three commands rather than move it into a shared helper. That keeps each command readable next to the delete path, which probably already works this way, though I should check how it does it. The comment in DisableUser needs rewriting to say it now matches delete. The test should turn RADIUS on, send DisableUser for "oper1", and expect exactly SET-USER:SSUTEST::::DIS,"oper1"; in the simulator. It must reset the flag in a finally block so other tests are not affected.